The navigation drawer row model has vague accessor names such as setLabelOne, setLabelTwo, setTextField, setIcon and setIsActive. Readers of the site list code cannot tell which field is the title, subtitle, image or site id. The names should describe what each field holds.

ProductsActivity builds one drawer row per site. Each row gets an index and TYPE_ITEM, is marked active when its non-null id is in selectedSitesTemp, and is filled with the icon URL, the site title, the id as a string, and the site URL with the scheme stripped. The current names (labelOne, labelTwo, textField, icon, isActive) say nothing about those roles. textField holding an id is the most misleading. The row class is moving into a listitems package with title, text, imageUrl, selected and id, plus a separate iconResId. The image URL then cannot be confused with a drawable resource. So I'm changing the import and renaming the calls here.

This is a rename only, so behaviour must stay the same. A null siteId still becomes the text "null" through toString, and the existing comment keeps warning about that. I'm not fixing it here. Other builders of these rows, and the adapters that read them, probably need the same renames and still need a look. Tests should check that a selected site yields a row with selected set to true and with the title, text, image URL and id filled the way they are now.